The "buy now" action in the shop does not reliably take the customer to checkout with the right item. The redirect the server sends back after adding to cart is never broken into its query parameters, so the page, product, quantity and variant from it are ignored. On top of that, the variant is passed on under an empty key, so checkout cannot tell which variant was picked. "Buy now" should read the server's redirect correctly and pass `now`, `qty` and `v` on to checkout. Plain "add to cart" should still show the server's flash message, or the default text when there is none.

In the branch that handles a `BuyChoice`, the handler calls `viewModel.cart.addToCart` and, in "now" mode, takes `result.raw` as the redirect. It turns that into a URI, prepending a dummy scheme and host when the redirect is a path starting with "/", and reads the raw query. It then splits the query and each part using an empty delimiter array. With no delimiters nothing splits, so each `part.split(..., limit = 2)` probably gives one element and is dropped by the size check. `pairs` ends up empty, the `page == "checkout"` test can never pass, and the code falls back to the chosen product. Even then the variant goes out under the key "" rather than "v", and it is read back from `pairs[""]`. So the variant is lost in both paths.

The fix is to split on '&' and then on the first '=', and to use "v" both when reading the redirect and in the fallback map. I also want the add-to-cart request to go through the checkout-side client. To do that I cast `viewModel.repository` to `ShopClient` and run the cart-add call with the same product id, variant id, qty and mode. Its result gives a non-null `redirect` string and a `flash` object, so the "now" branch trims `result.redirect` and the normal branch shows `result.flash?.message`, falling back to "Barang dimasukkan ke keranjang.". The navigation event moves to `viewModel.events.t`. I still need to confirm that the repository really implements `ShopClient`, because the cast fails otherwise.

The validation stays the same. `now` must be a positive long, `qty` a positive int, and `v` a long of at least zero. A variant of null becomes 0 in the fallback. Tests should cover several cases. A "/?page=checkout&now=5&qty=2&v=7" redirect should give exactly those three values. A redirect whose page is not checkout, or one with no query, should give the product fallback with the "v" key. Malformed or negative values should be left out. A missing flash in cart mode should show the default text.